The app component exposes a lot of surface that nothing really needs. There is a standalone WebClient accessor, a raw OkHttpClient accessor, a cache accessor, payment and tracking accessors, and a pile of SharedPreferences accessors. The component should be trimmed down to what callers use. Tests that depend on the removed accessors should reach the same objects through the API's own WebClient. The goal is a smaller, easier-to-maintain component.

Today AppComponent offers webClient() as a new WebClient on each call and networkHandlerOkHttpClient() for the client with timeouts, User-Agent, cache and cookies. It also offers cache(), paymentService(), trackingNetworkStack() and six SharedPreferences getters besides securitySharedPreferences(). Yet api() already builds its own WebClient. That WebClient carries an httpClient, and AppComponentTest's new assertions read the timeouts, the cache and the cookie handler from it. So the extra accessors only duplicate what is already reachable. I am dropping them from the interface and from DaggerAppComponent, including the now-unused context, debug-settings and v2b-library providers and the LiTrackingModule import. The paymentServiceProvider field stays, so I should check what still uses it.

In WebClientTest, every use switches to app.component.api().webClient, and the network interceptor goes onto api().webClient.httpClient. One thing needs a look. api() returns a new API on each call, so I need to confirm that the interceptors added in watchRequests still see the requests made through a later api() call. That holds if the WebClients share one singleton OkHttpClient. invalidTokenToast clones httpClient before adding its interceptor, which keeps that change local to its own WebClient. The tests should still check the User-Agent, the session cookie across onCreate, and the cancel ordering. AppComponentTest loses its preference-file checks and the assertSame on cache().